The comments in the menu screen refer to members by short, unclear names such as Gdx.b.b(), Gdx.b.c(), Gdx.b.f(), Gdx.d.j(), Gdx.a.m(), camera.a.a, camera.j, camera.k, camera.m, f() and g(). The code directly beside them uses the ordinary libGDX names. A reader has to work out which call each short name means before the comment helps. The comments should use the same names as the code they describe, so that they are readable and can be searched. Behaviour must stay exactly the same.

The code in this screen uses the normal API everywhere: Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), Gdx.graphics.getDeltaTime(), Gdx.input.getInputProcessor(), Gdx.app.exit(), camera.position.x, camera.viewportWidth, camera.viewportHeight and camera.zoom. The comments explaining that code describe the same things with opaque tokens. The slide logic in the settings toggle is one example. The comment says the row shifts by -Gdx.b.b(), and the statement under it calls moveTo with getX() minus Gdx.graphics.getWidth(). A reader who searches for getWidth to see how the layout depends on screen size will miss every one of these comments.

In each case the surrounding code tells me what the token stands for, so I can replace it without guessing. The unit comment says 1920 gives 38, and it sits above Gdx.graphics.getWidth() * 0.02d, so Gdx.b.b() is the width. The button-size comment says 1080 over 5 gives 216, and it sits above Gdx.graphics.getHeight() / 5, so Gdx.b.c() is the height. The camera-step comment describes a per-frame factor, and the code multiplies by getDeltaTime(), so Gdx.b.f() is the frame delta. The achievements listener compares Gdx.input.getInputProcessor(), so Gdx.d.j() is that call. The ad-exit comment sits above Gdx.app.exit(). In the info-box and background comments, camera.j and camera.k line up with viewportWidth and viewportHeight. Sprite f() and g() match getWidth() and getHeight(), and camera.m matches camera.zoom. camera.a.a is camera.position.x, which is the value the stable-opening call and isTransitionForward read.

I am only fixing the names, not rewriting the comments. One option would be to strip the API names out and describe things loosely, for example "the screen width". That would lose the exact link between a comment and the expression it explains. The worked numbers, such as 3555.6 by 2000 or a step of delta times 1200, only make sense when a reader can match each term to a call. So I keep every sentence and number as it is and only replace the identifiers.

The real names are longer than the tokens, so many comment lines grow. Where a line goes past the usual width, I rewrap the paragraph, for example in the slideHudPanels javadoc, the camera-step comment and the language-pane comments. A few lines stay a little long where rewrapping would split an identifier awkwardly. That is cosmetic. I must not touch any code line, and the numeric examples must stay word for word.

Other files have the same problem: GameScreen2 has glyphLayout.a, b and c. GameScreen has camera.m and .b/.d() in placeSpritesForStage. AlienObstacle has TimeUtils.a() and alienHeatAttackAnim.b(4). Those files are being updated in the same way, so the naming stays consistent across the project. After that I should search the remaining sources for leftover patterns like "Gdx.b." or "camera.a." in comments. That search needs care, because a short token could also match real code.

No behaviour changes, so there is nothing new for a runtime test to check. The build should still compile, which shows that no comment edit broke the syntax of the code around it. A simple lint-style check that no comment in these files still contains Gdx.a., Gdx.b. or Gdx.d. would stop the opaque names from coming back.